In the result screen, the two arrays read from the intent have names that say the opposite of what they hold. The int array taken from "values" is called `money` but holds string resource ids for the row labels. The string array taken from "texts" is called `name` but holds the formatted amounts. Anyone reading or changing the row-building code is likely to mix them up. The fields should be renamed to match their contents, with no change in behaviour.

Today the activity reads `money` from the "values" int extra and `name` from the "texts" string extra. The row loop runs over `name.length`. For each row it puts `name[i]` into tv1 as the amount and `money[i]` into tv2 as a string resource id for the label. The names are backwards, so the doc comment and the inline Chinese comment have to explain the swap. I rename `money` to `labels` and `name` to `amounts`. Then the loop bound, the two setText calls and both comments read naturally. This looks like part of a wider naming cleanup; the keypad activity is also changing `Median`/`MedianNumber` to `HasPoint`/`DecimalPlaces`.

I keep the intent keys "values" and "texts" exactly as they are. The sender still uses those names, and changing the keys would require matching edits wherever the intent is built. That is a bigger change with no benefit here. `labels` keeps its package-private access and `amounts` stays private. Any other code in the package that refers to `money` directly probably needs a check before the rename.

The existing edge case stays: if `labels` is shorter than `amounts`, the loop throws. I only restate that in the comment with the new names. A simple test should confirm that each row still shows the amount in tv1 and the label in tv2, in the same order as before.